Every observer that reads a Resource's data casts it by hand to the type it expects, such as DBUserProfile, List<PreferredLocation> or IndustriesApiResponse. These casts are noisy and unchecked, and the compiler warns about them. Observers should get correctly typed data directly, with no cast.

Right now each Observer in the job preference screens and in PersonalDetail pulls `data` out of a Resource and casts it, for example `apiResponse.data as DBUserProfile?` or `it as List<Country>`. The cast is probably needed because Resource, or the LiveData that carries it, is declared without a concrete type argument somewhere in the view models or repository, so `data` arrives as something too wide. Casts to generic lists are unchecked, so a mismatch would only fail at runtime, possibly far from the observer. I'd rather have the compiler carry the type.

The fix belongs where the LiveData and Resource are declared: each one should be parameterised with its real payload type. Then every observer can drop its cast. I still need to look over all the view models and repositories that build these Resources, so that each LiveData's declared type matches what it posts. In JobPreferenceActivity, `data as ArrayList<PreferredLocation>` stays, because it narrows a List to ArrayList. Behaviour should not change. A build with no cast or unchecked warnings in these observers, plus the existing screens loading, should confirm that.